The shared insert adapter for the scheduled-notification, explore-item and record tables is not tied to the Room and SQLite API the app actually uses. Its base class, its statement type and its bind calls have unclear short names. It also reads entity fields and converter methods by names that no longer match the current notification, explore and record models, and it expects DAO owners that are not the real DAO implementations. Each kind should bind its rows through Room's standard insert adapter and statement calls, using the current models and DAOs, so inserts into all three tables keep working.

Today InsertAdapter extends a base class called l and binds into a statement of type c_2 through three methods: r for NULL, E for text and g for longs. The kind value picks the entity. Kind 0 is a NotificationParams taking 19 placeholders, kind 1 is an ExploreEkaEntity taking 7, and anything else is an EkaRecordEntity taking 16. The adapter reaches back into its owner for helpers. It uses the ScheduledNotificationDao's ActionConverter, the ExploreEkaDao's Gson and EkaRecordsDao.statusToString. None of those names line up with the current code. The notification model is now scheduling.PendingNotification, with msgId, scheduleTime, end, an img on the content and notificationActions serialized by serializeActions. The explore DAO role is filled by app.callback.VaultStoreHolder, whose Gson sits at buffer.dataSource. The record entity's field is welviTix. The owners actually passed in are the DAO implementations, ScheduledNotificationDao_Impl and RecordsDaoImpl. As written, the file probably fails to compile, or it casts owners to types that never arrive.

The fix is to make the adapter a real androidx.room.EntityInsertAdapter<Any> and bind through androidx.sqlite.SQLiteStatement. That means bindNull, bindText and bindLong in place of r, E and g. I also repoint each field and helper access at its current name. I could write a thin shim that maps r, E and g onto SQLiteStatement. That would add an extra layer just to keep unclear names alive, and the DAO implementations construct this class directly and call its bind from their own EntityInsertAdapter, so it has to be the Room type anyway. I will import PendingNotification as NotificationParams and VaultStoreHolder as ExploreEkaDao. Those aliases keep the local casts and variable names readable without rewriting every branch.

Binding order and indices must not move. Notifications still bind key, nid, schedule, oid, message id, service, scheduled time, end, status, then the seven content columns 10–16, then the utm columns 17–19. When content is null, all of 10–16 go to NULL. When utm is null, all of 17–19 go to NULL. Sticky keeps its three states of 1, 0 and SQL NULL. The actions column always receives the converter's string whenever content exists. Explore items still store a null params as the literal "null" because Gson writes it that way. Their tags are still comma-joined, so an empty list gives an empty string and a null list gives NULL. Records still store their three flags as 1 or 0, and status always goes through statusToString on the RecordsDaoImpl owner.

The ownership contract becomes tighter. A ScheduledNotificationDao_Impl builds the adapter with kind 0. A RecordsDaoImpl builds it with kind 2, which lands in the else branch. Whatever owns the explore variant has to be a VaultStoreHolder. If a caller passes the wrong owner, the result is still a ClassCastException, and the doc comment should say ScheduledNotificationDao_Impl and RecordsDaoImpl rather than the old DAO names.

UpdateAdapter shares the same model and needs the same move to EntityDeleteOrUpdateAdapter and SQLiteStatement, using the same renamed fields. Its SET columns must stay in the same order as the insert, with the WHERE key bound last. The insert SQL strings in the DAOs have to keep the same column order. I should check every place that references the old notification, records and explore package names, because those probably need the same repointing.

A test should bind each kind against a recording SQLiteStatement and check exact index-to-value pairs. For notifications, it should cover null content and null utm and confirm that NULL lands on 10–16 and 17–19. It should also cover sticky as true, false and null, and check that index 14 carries the converter output. For explore items, it should cover null params, empty tags and null tags. For records, it should check the flag bits and the status string. Finally, passing a mismatched owner should fail with a ClassCastException.